The backup restore list fails when a backup file in the folder has a name that no longer fits the usual timestamp pattern, for example a user-renamed copy. Such files should still be listed, filed under automatic, and shown under their raw name rather than breaking the list.

In getView, the adapter passes the Drive file's name, file.e(), straight to BackupManager.parseBackupName and uses the parts it returns. The comment I'm adding says applyFilter keeps unparsable names as automatic, so a name like a renamed copy can reach getView. The parse probably throws on such a name, and that takes down the whole row, or the whole list. I would rather not re-validate here with a second pattern check, since parseBackupName already knows the format. Instead I start with a fallback pair of the raw name and an empty string, try the parse, and log on failure. That way the row shows the file as it is, with the size still appended. The Dropbox adapter, BackupListAdapter2, gets the same treatment in its view method.

hasStableIds returning true is something I want to stop promising. The row set changes with the filter, and I'm not sure getItemId actually stays tied to the same file across those changes, so I set it to false. That part still needs a look. A test should put a renamed backup like "nswb-copy of my wallet.zip" next to manual and auto backups. It should check that the renamed file shows under "all" and "automatic" with its raw name plus size, and that it is missing under "manual".